On the holiday edit screen, the binding's text input layout fields point at the wrong views. For example, `nameLayout` does not return the holiday name input. Hints, errors or focus set through these fields then land on the wrong input. Each field should refer to its own layout.

The private constructor of ActivityHolidayEditBinding passes views from the `bindings` array to the HolidayEditBinding super constructor by position. The ConstraintLayout at index 4 and the NestedScrollView at index 0 line up correctly. The three TextInputLayout arguments do not: they are passed as indices 7, 5 and 6, in the first, second and last TextInputLayout slots. Since the super constructor assigns by parameter order, each of those fields ends up holding a different input's layout. That is probably why `nameLayout` does not resolve to `activity_holiday_edit_nametextinput`.

I'll keep the super constructor's signature as it is and pass indices 5, 6 and 7 in slot order. Reordering the parameters in HolidayEditBinding instead would affect every caller of that constructor, and those still need a look. The ConstraintLayout and NestedScrollView arguments stay untouched.

A test should check after `executePendingBindings` that `nameLayout.getId()` equals `R.id.activity_holiday_edit_nametextinput`, alongside the existing checks on field text. Similar id checks for the other two layouts would pin the full mapping.